Two things go wrong in the calibration flow. If the camera reports success but no calibration photo was actually saved, the next screen tries to use a photo that isn't there and the app fails. The user should instead land back on the capture screen and be able to take the photo again. Also, on the calibration result screen, pressing the compute button with the field left empty should keep the figures already shown, in both projections, rather than failing or changing them.

Today `MainMenu2Activity` decodes CALIBRATION.jpg and immediately asks the bitmap for its width and height. When the camera returns RESULT_OK without writing a file, the decode gives null and that call fails. I could check for the file in the capture screen before moving on. But checking the decoded bitmap in `MainMenu2Activity` also covers a file that exists and can't be read. So when the bitmap is null, that screen starts `MainMenuActivity` and finishes itself. The empty field on the result screen is probably parsed as a number without a guard, and an empty string would throw there. That handling needs a look and a fix so the parse is skipped and the displayed values stay put.

In CalibrationTest I'll add a step after the cancelled capture. The test delivers RESULT_OK with no photo, follows to `MainMenu2Activity` and asserts it is finishing, then follows that to `MainMenuActivity`. Because the rest of the test relies on `camera.intent`, I click button1 again to get a fresh camera request and drain the plain started activity that comes with it. Later, after the focal figure reads "261 pixels", the test clears EditTextCCC and presses button222. It then switches to the other projection with radioDDD, presses the button again, and asserts the pixel figure is still "261 pixels". That pins both the null-photo redirect and the empty-input case in each projection.